This subscriber refers to RxJava and logging through unclear short names, rx.b.b_2 for the callback interface and d.a.a_2.d for debug logging. That makes it hard to read and to maintain. It should use the readable RxJava Action1 interface and Timber logging, matching the rest of the codebase as it moves over.

StatisticsMasterySubscriber implements rx.b.b_2<Object> and fills the mastery badge, garage lock and stats for the vehicle. When the mark of mastery is NONE, or an unhandled value falls to the default branch, it logs "getMarkOfMasteryBigRes return 0" through d.a.a_2.d and sets markRes to 0, which clears the image. The surrounding presenters are moving to the proper names: Action1, subscribe/observeOn/doOnNext, AndroidSchedulers.mainThread(), and Timber.d/Timber.e. This class has to follow so the whole codebase uses one vocabulary.

I will make the class implement rx.functions.Action1<Object> and switch both log calls to timber.log.Timber.d. I'll use fully qualified names here rather than adding imports, which keeps the edit small. The behaviour stays the same, including markRes 0 for NONE and default. Callers that pass this subscriber to an observable probably need to expect Action1 now, and that still needs a check. A test should pin down that NONE still yields no badge.